On tablets, the text sizes that the main control screen applies from its dimension resources come out much larger than intended. The scale factor is meant to enlarge them only moderately, and the oversizing grows with screen density. The speech recognizer created for the screen is also never released when the screen's view goes away. In addition, a fan power command issued by voice does not stop listening or close the voice dialog, although lamp pattern, power/aircon and exit commands do. Tablet text should follow the dimension resources times the scale factor, the recognizer should be freed with its view, and fan commands should end voice input.

Right now, when MainActivity.isTablet is set, the fragment reads sizes with getResources().getDimension(...), multiplies them by MainActivity.fontSizeTable, and passes the result to TextView.setTextSize(float). The single-argument setTextSize treats its value as scaled pixels, but getDimension has already converted the resource into raw pixels. So the density factor is applied twice, and the higher the density, the larger the overshoot. This covers the four lamp labels, the four secondary lamp labels, the power, convenience and recognition buttons, the boiler, aircon and fan buttons guarded by DeviceControlActivity.isAddTempAircon, and txtV_voice1 in the voice dialog.

The fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, value). The value then keeps the meaning getDimension gave it, dimension in pixels times fontSizeTable. Another option is to switch to getDimensionPixelSize or to divide by scaledDensity. Dividing brings back a density dependence I don't want, and the pixel-size variant rounds before the fractional scale factor is applied. Passing the explicit unit changes the least and leaves the fontSizeTable multiplication and the isAddTempAircon guard exactly as they are. The same pattern recurs in the other fragments (connecting, alarm, convenience, fan, temperature, power), so I'm fixing them together and importing TypedValue in each, so tablet sizing stays consistent across screens. The phone path is untouched because all of this sits inside the isTablet branch. The microphone margin doubling next to txtV_voice1 already works in pixels through LayoutParams, so I'm leaving it alone.

The recognizer is created in onCreateView and lives as a field, but nothing releases it. A fragment whose view is torn down and rebuilt, for example on replace with back stack or on a configuration change, probably leaves a SpeechRecognizer bound to the recognition service each time. I'll override onDestroyView, call recognizer.destroy() when the field is non-null, and then call super. I chose onDestroyView over onDestroy because the recognizer's lifetime is tied to the view that onCreateView builds, and the next onCreateView makes a fresh one. I should check that no listener callback or pending handler touches the recognizer after destroy. I should also check whether anything else in the fragment calls destroy, which would make a second call redundant.

The voice-listening path checks DeviceControlActivity.TxDcommSetPatten, TxDcommSetPwrAir and TxDcommSetExit. When any of them is pending it stops listening and dismisses myDialog, and at stage 1 it sets isSpeechPartialOk so that the later onResults and any error following stopListening are ignored. A recognized fan command sets TxDcommSetPwrFan, which this check omits. As a result the dialog stays open and listening continues after the command has already gone out, and a later final result could act on it again. Adding TxDcommSetPwrFan to the same OR condition gives fan commands the same stage-1 partial handling and dialog close as the others.

For edge cases, the isAddTempAircon guard still matters because the boiler, aircon and fan buttons are absent otherwise. The null check on recognizer covers a view destroyed before a recognizer was made. I should confirm that TxDcommSetPwrFan is cleared somewhere after transmission, otherwise the check would keep closing the dialog on every later callback, the same way the existing flags would.

Tests should pin down four things. On a tablet configuration, each affected view's getTextSize() should equal the dimension in pixels times fontSizeTable, with no extra density factor. Destroying the view should call destroy on the recognizer exactly once. With only TxDcommSetPwrFan pending, a partial result at stage 1 should set isSpeechPartialOk and dismiss the dialog. Phone layouts should keep their XML sizes.